The support screen's action holders carry names like SupportScreenKt$SupportScreen$1$3, which say nothing about what each one does. The callers that dispatch to them are hard to read and maintain as a result. The holders should get descriptive names, and stale comments that refer to the old names should be fixed.

Right now the support screen's handlers live in internal Kotlin objects with backtick-quoted names such as `SupportScreenKt$SupportScreen$1$3` and `SupportScreenKt$SupportScreen$1$5`, and `SupportScreenKt$AccordionCard$1`. Where those names come from is unclear. What each holder does is clear from its contents: the UPI card toggle, option click and clipboard copy; the PayPal card toggle, option click and expand; the digits-only custom amount filter; the amount reset that clears the selection; the two dialog dismissals; and the accordion card toggle. Each holder should be named after that role, so UpiSectionActions, PayPalSectionActions, CustomAmountInput, CustomAmountSelection, DonationDialogDismiss, CurrencyDialogDismiss and AccordionCardToggle.

The doc comment on selectCurrency in this file still calls `SupportScreenKt$SupportScreen$3` "the compiler's own". That remark is now misleading, so I trim it and keep the behaviour description: the currency is stored and hideCurrencyDialog is called. Every Java dispatcher that calls these holders has to switch to the new names in the same change, or it will fail to compile. That covers UpdateStateLambda, StringCallback, SupportScreenHandler, SupportScreenAction, SettingsCallback, SettingsActionLambda and ScreenStateLambda, and I still need to grep for any other references. Bodies and @JvmStatic stay as they are, so behaviour is unchanged. A build plus the existing support-screen tests, if any, should confirm this. Those tests should check that the UPI and PayPal toggles still flip OpenSection and that digit filtering still works.